The board list callback drives the auto-refresh timer and the loading indicator through one-letter methods (`c()` and `b()`). You can't tell from the call site whether the timer starts or stops, or whether the dialog opens or closes. Please give these operations descriptive names so the error and success paths can be checked at a glance, with no change in behaviour.

Today `onError` calls `autoRefresh.c()` and `onSuccess` calls `autoRefresh.b()`. Both paths then post `DATA_REFRESH` and call `getProgressHelper().b()`. From context, `c()` on the auto-refresh object halts periodic reloads after a failure, and `b()` resumes them after data arrives. The progress helper's `b()` closes the loading indicator on both outcomes. The letters say none of this, and `b()` means different things on the two objects. I will rename them to `stop()`, `start()` and `dismissLoading()`. Plain renames keep the behaviour identical and need no wrapper or comment to explain them.

The renames have to happen in the classes that declare these methods, and at every other call site of the old names. A grep for `.b()` and `.c()` on those types probably turns up more callers. I should check that any other one-letter methods on those classes don't clash with the new names. Nothing else in the callback changes: `boardRequest` is still cleared on error, and `category` is still updated only on success. A test should confirm that an error stops the timer and dismisses loading. It should also confirm that a success starts the timer and dismisses loading.